The theme and messaging APIs have collected several duplicate aliases that all do the same thing, such as theme list getters and message senders. Callers reach for different names, which makes the code hard to follow. All callers should use one canonical name each, so that the redundant aliases can be dropped.

In this indicator settings activity, loadThemeList fetches the themes through getThemeBridge().getThemeList(). That is one of several thin aliases that simply return getAllThemeInfos(), and the aliases are going away. The result fills two parallel arrays of equal length, and that contract stays intact because the returned list is the same. When the slot-four title changes, the code notifies listeners of event 1137 through GoLauncher.sendRequest. Sibling settings screens use other send variants for their style events, such as 1135 and 1136, and the theme manager uses yet another name for 1130.

I am moving this screen onto getAllThemeInfos and broadcastDefault so that every caller shares a single name. I am not keeping a local wrapper, because that would bring the same aliasing back. The zero-argument getThemeList alias is being removed, so every caller of it must move off it; the category overload stays. I should check that broadcastDefault delivers 1137 to the same receivers that sendRequest reached, since I am only assuming the two route the same way. A test should confirm that changing the title still triggers a refresh exactly once and that the theme arrays still line up index for index.